The generated binding classes, MessageListBinding among them, override their base-class hooks under single-letter names (i, l, q, x, o, e). That makes them hard to read and to check against the data binding contract. They should use the descriptive data binding method names with correct visibility and nullability, so the bindings are understandable and line up with their superclasses.

Right now MessageListBinding's constructor clears the container tag and stores itself on the root view. It then calls l(), which sets mDirtyFlags to 1 under the lock and calls q() after releasing it. i() reports whether mDirtyFlags is nonzero. x() accepts any variable and returns true. o() always returns false. e() resets the flags to 0. These are the invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings hooks, but nothing in the names says so. I am renaming each one in place and keeping the bodies unchanged. The same pattern repeats across StepsItemBinding, PackageCountBinding, DoctorSessionBinding, ClientEmailBinding, ArticleCardBinding, LabelTextBinding and others, so they should all change together.

Two things are more than a rename. First, onFieldChange's parameter order becomes (bindingId, Object, field). The override only matches if the superclass declares that exact signature, so the base classes and the caller of onFieldChange still need a look. Second, onFieldChange and executeBindings become protected, and setVariable's variable gets @Nullable, which needs the androidx.annotation import. The doc comments still mention q(); they are probably worth updating. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true even for a null variable.